Robolectric tests wait on conditions with `host.runUntil(...)` but ignore whether the condition ever came true. When it times out, the test goes on and fails later with a confusing error, or not at all. A wait that never succeeds should fail right there.

In the avatar upload test, after saving the crop and delivering the result, I call `host.runUntil(() -> !doctor.get("profilePhoto").getAsString().isEmpty(), 5000)` and throw away what it returns. The call sites being wrapped in `assertTrue` suggests `runUntil` returns a boolean that tells whether the condition was met before the timeout. If the upload never lands, the next `assertEquals` compares the upload key with an empty string. Or it fails inside `getAsJsonArray("uploads").get(0)` if nothing was uploaded. Neither points at the stalled wait. Wrapping the wait in `assertTrue` makes the timeout itself the failure.

I could make `runUntil` throw on timeout instead. But some calls use `() -> false` on purpose just to pump the looper for a while, as `People.deliver` does after handing back the result. So the check belongs at each call site. The same wrapping goes into the other tests and into the shared `People` helpers, and each test file needs the static `assertTrue` import.